The criteria panel for the reaction-data search builds its SQL and its option buttons correctly, but its local variable and parameter names don't follow the naming style the rest of the class uses, such as the str prefix for SQL fragments and tmp for short-lived values. A few helpers use free-form names instead. This makes the class harder to read next to the companion criteria panel and adds noise when comparing the two. Their local names should follow one convention, with no change at all to the generated SQL text or to how the buttons look and behave.

In this panel, makeSQLStatement assembles a query from pieces named strSelect, strFrom and strWhere, and the per-field helper builds its result in strAns. A few spots break from that pattern. The ORDER BY fragment is held in orderBy. The private addCndToWhere takes its second argument as condition. The loop that builds the LIKE clauses keeps each piece in likeStr. addRadioButton calls its new radio button button. None of this is a bug, but the class ends up with two naming styles, and that is the whole complaint.

My plan is a pure rename that keeps the class's own prefixes. The ORDER BY fragment becomes strOrder, matching strWhere and strSelect. The short-lived values become tmpWhere in addCndToWhere, tmpAns in the LIKE loop, and tmpBut in addRadioButton. I'm only touching locals and one parameter of a private method, so no signature that outside code uses changes. Renaming fields or public methods would be a bigger move and isn't what's being asked for. In the companion C4CriteriaPanel I'm also renaming the result of createSelectPanel from typeAnswer to tabIndex, because it is passed straight to jtp.setSelectedIndex. Whether other spots in that class need the same treatment is still worth a look.

The main risk with renames in a class this size is collisions. tmpBut, strOrder, tmpWhere and tmpAns must not shadow or clash with a field or another local in the same scope. I'll check the field list before committing. tmpAns sits next to strAns in the same method, so I need to keep the two straight. The empty-string test that sends a part to the "='' OR is null" branch must still read the per-part LIKE result and not the running accumulator. Any leftover reference to an old name would fail to compile, so the compiler will catch misses within each method.

Behaviour has to stay byte-for-byte identical. Both ORDER BY strings, one for when chkSortByAccession is selected and one for when it isn't, stay as they are. So do the WHERE wrapping and the "\n AND (" versus "\n (" joining in addCndToWhere. The radio button still gets its selected state, tooltip, font, action command, listener, focus painting off, zero margins, and is added to both the panel and the group.

A test should pin down the exact text of makeSQLStatement with the accession-sort checkbox both on and off, plus with and without criteria that produce a WHERE clause. It should also check that a field value with semicolon-separated parts, including an empty part, still yields the OR-joined clauses with the null/empty branch. Checking the properties of a button made by addRadioButton would round it out. Comparing output captured before and after the rename is the simplest proof that nothing changed.